The barcode-scan result handler in this activity compares resultCode against the bare values 0 and -1, with a comment explaining what they mean. That is hard to read and easy to get wrong. The checks should state their intent directly, with the cancel and success behaviour unchanged.

Right now onActivityResult handles requestCode 0 with an outer guard that skips the block only when the scan succeeded (resultCode -1) and sCekCamera is true. Inside the block, resultCode 0 shows the "Scan was Cancelled!" toast. The else-if branch takes -1 with sCekCamera false and reads SCAN_RESULT and SCAN_RESULT_FORMAT from the intent. The literals 0 and -1 are the values of Activity's RESULT_CANCELED and RESULT_OK, which this Activity subclass inherits. The comment's first sentence exists only to translate them.

I'll use RESULT_CANCELED and RESULT_OK in all three comparisons and trim the comment down to the part about sCekCamera, which is still true. requestCode 0 stays a literal here. It probably matches whatever BtnBarcode passes when it starts the scanner, so that deserves a separate look. The only edit in the other file is that BtnAdd's showDialog(0) becomes showDialog(DATE_DIALOG_ID), and that file gets no further edits. Behaviour must not change, so a test should pin three cases: a cancelled scan shows the toast, a successful scan with sCekCamera false reaches the content branch, and a successful scan with sCekCamera true does nothing.